The generate service needs fixing. Its response callbacks emit into flows and send into channels from code that may not suspend, so those emissions probably do not build against the current networking library. The async generation response should carry the job id under the server's "id" field, with an empty id still meaning the request failed. Status polling also keeps looping after the final status has been sent and the channel closed, so a later poll can try to send into a closed channel. Polling should stop cleanly once the final status arrives.

Today every method in the service calls a network method and then chains the sandwich handlers onSuccess, onError and onException on the ApiResponse. Inside those lambdas it calls emit on a flow or send on a channelFlow. Both are suspend functions. The plain handlers probably take lambdas that cannot suspend, so these calls probably fail to compile or fight the library's signatures. The sandwich library has suspendOnSuccess, suspendOnError and suspendOnException, which take suspending lambdas. Moving to those lets emit, send and delay run directly inside the handlers. Each flow keeps its shape. I would rather not collect the result into a local variable and emit afterwards, because that would change every method's structure and lose the clear per-branch behaviour the comments describe.

The failure contract stays the same. The async methods (textToImageAsync, imageToImageAsync, textToImageControlNetAsync) emit exactly one value. On an error or exception that value is a response with an empty id, and callers detect failure by that empty id. The sync methods emit nothing on failure and complete without a value. imageToImageSync and upscaleSingleImgae still log message() on error. The response type's job id is now called id and serialized under "id", so the failure placeholders have to be built with id = "" instead of requestId. Anything else that reads requestId, such as view models or UI state that holds a GenerateResponse, needs the same rename, and I still have to check those call sites.

getGeneratedStatus is the subtle one. It loops with while (true), calls getGeneratedCheck, and on success does one of two things. If the check is not done, it sends the check data as progress. If the check is done, it fetches the full status, sends it, and closes the channel. Then it waits 2000 ms inside the success branch. Nothing breaks out of the loop after the close, so the next round polls again and may call send on a closed channel. That would throw, or at least keep hitting the network for no reason. The guard I want is to loop only while !isClosedForSend. The channel close already signals completion to collectors, so this check uses the same signal and needs no separate done flag. After the final status, the current round still finishes its delay, and then the loop condition ends the producer.

Edge cases. If the done check succeeds but the full status fetch fails, nothing is sent and the channel stays open, so polling continues on the next round. That matches the existing comment. If the collector cancels, the channelFlow scope is cancelled, and the suspend points in network calls and delay should stop the loop.

Outside this file, other callback-style APIs had parameter names that clash with or resemble these handler names. The review manager's launchReviewFlow now takes onReviewRequestSuccess and onReviewRequestFail, so its callers must use those names. The text-to-image UI state holds a nullable GenerateResponse and has to match the new type.

For tests, I would use a fake network layer. Each async method should emit exactly one value: the data on success, and a response with an empty id on both error and exception. The sync methods should emit the list or image on success and complete empty on failure. For status polling, a fake check that returns not-done twice and then done should produce two progress values, then the final status, then completion. It should make no further getGeneratedCheck calls after the close. A virtual-time test dispatcher would keep the 2000 ms delays cheap.